The in-app web pages, such as the service tab page and the about page, say nothing about how their WebView treats mixed content. An https page could load plain-http resources without anyone noticing. The tests should pin down that these web views never allow mixed content.

The service tab test opens the tab, finds the WebView under R.id.web_view, and checks only the last loaded URL, which is an https address. It never looks at the page's settings. Right after that, the page's script reports a tapped article at an http URL, so an https page sitting next to http content is a real case in this flow. That makes the mixed-content mode worth asserting. I'll add a check that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the URL check. It reads the setting on the same view Robolectric already hands us, so it is cheap.

The about page test in the account jobs suite gets the same assertion so both screens agree. The app code that configures these web views probably needs a look to make sure it sets this mode explicitly rather than relying on the platform default. The assertion should check the exact constant, not just that some mode is set.